The login screen code has needless clutter. In `setBtnLogin` a local string is set to empty and then overwritten at once, and the remember-password flag is declared on one line and assigned on the next. This should read plainly, with login, button text and preference storage behaving exactly as they do now.

In `setBtnLogin`, `strLoginhint` starts as an empty string. It is then set to `R.string.login` and switched to `R.string.login2` when `bEnable` is false, so the empty value is never used. When the password is saved, `isRememberPassword` is declared with no value and then given `checkRememberPassword.isChecked()`. I will put each initializer on its declaration. The conditional override for `login2` stays as it is, and so do the button text and the `Is_Remenber_Password` preference write. The misspelled key stays too, because renaming it would drop values users already have stored.

Similar cleanup is going into other classes at the same time, such as inlining the toast text and dropping the `new Object[]` wrapper in `String.format`. Nothing in this file changes behaviour. A test would only need to confirm that the button label follows `bEnable` and that the checkbox state is written to the preference.